In the staff picker opened from the statistics screen, a saved staff member that I uncheck by hand gets checked again as soon as more staff load while scrolling. When I confirm, the count includes someone I deselected. For example, after unchecking the saved person and checking another, the staff label should read "1个员工". Choices made in the open picker should survive paging, so the filter matches what the user picked.

When a page of staff arrives in SelectStaffActivity, the code appends the batch to mList and foreverList. It then reads the comma-separated "select_staff_id" preference and walks both whole lists, calling setChecked(true) on every row whose id matches. So every load-more pass re-checks all saved staff on earlier pages, overwriting whatever the user toggled since the picker opened. Unchecking one saved person and checking another therefore ends with two checked after paging.

I'll restrict the saved-id pass to the incoming batch, listsBean. Both lists are filled from that same batch, so they hold the same bean objects, and one loop over the batch covers mList and foreverList together. I won't try to track which rows the user touched. Rows already on screen keep their state, and a saved person first seen on a later page still comes in checked. I'll update the comment, since the "survive reloads" claim no longer holds for rows already loaded. Search and full reloads probably clear and refill the lists, but that still needs a look. The test should save one staff, reopen, uncheck that one, check another, trigger autoLoadMore, confirm, and expect tv_staff to read "1个员工".